TracedComponentRegistrar, which wraps each named component's factory in a trace section, is written against unclear short names (i_2, c_2, a, i, h, r) and a local TraceSection helper, not the Firebase components and tracing API it actually uses. That makes it hard to read, check and maintain. It should use the real Firebase types, while every named factory is still traced, unnamed components stay unchanged, and the registrar's order is kept.

Right now the class implements i_2, and its method a takes a ComponentRegistrar. It casts getComponents() to a list of o7.c_2 and reads each component's name through i(). When the name is not null, it uses r() to replace the factory with one that opens TraceSection.begin(name), calls h().a(container), and closes the section in a finally block. Those names hide what is going on. I am moving it to ComponentRegistrarProcessor.processRegistrar, Component.getName, withFactory, getFactory().create, and FirebaseTrace.pushTrace and popTrace. Once getComponents() is iterated as Component directly, the unchecked cast is no longer needed.

The behaviour has to stay exactly the same. A section is pushed only for named components. The pop stays in finally, so the section closes even when the factory throws. Components with a null name are added unchanged, and the result keeps the registrar's order. Callers of the old i_2 and a names, and whatever registers this processor, probably need updating too, and I still need to check them. A test should check three things: a named factory's result comes back with push and pop paired, a pop still happens when the factory throws, and null-named components and their order are left untouched.